The KDoc for CalendarViewModel contains a parenthetical about how and why the comment was written ("written for the bindings, the tabs and the sheet; no file held it"). It says nothing about the class. The comment should describe only the state the view model holds, so readers are not misled.

Right now the class comment lists what CalendarViewModel shares in calendar_nav_graph. That covers the selected day as a Julian day number, the shown month, the month's and the day's events in Room, the occasions from the backend, the setting sheet's display choices, and the add/edit event form. In the middle sits an aside about how the comment came to be written. That is history, not documentation, and it will go stale. The date converter's state comment has the same kind of aside ("written from the screen's calls"), and the others probably do too, so I'll clean them up together.

I'll drop only the parenthetical and rewrap the sentence. Every fact about the state stays as it is. I won't reword the rest, because the existing description is accurate and more edits would just add review noise. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.